A plugin's configuration can be read and written per device today, but there is no way to ask, for a given configuration name, which devices have an entry or what each device's value is. Plugins that keep per-device settings, such as template assignments, need that lookup.

IPluginConfiguration lets a plugin write a value for a config name and a device id through writeConfiguration(comment, deviceId, value). It has no way to go the other way, from a config name to every device that holds it. The only workaround is to walk database.readPluginConfig() and filter by plugin name, config name and device id by hand. The generic Modbus ItemLoader does exactly that, treating devId -1 as the legacy document that has no device. Every per-device caller would repeat that loop. I am adding two methods to the interface: one returns the device ids stored under a name, the other returns a map from device id to value. Both throw StorageException, matching the existing methods.

Every implementation of the interface has to provide both methods, and I still need to check which ones exist. A few questions need settling, probably in those implementations. Should the entry with no device, devId -1, be left out? Should blank values that mark a removed assignment still count? Should a name with no entries give an empty result rather than null? Tests should pin down those three points, and check that a round trip through writeConfiguration returns the written value.